In the dual table screen, choosing a type and knowledge point in the filter picker can crash the fragment. This happens when the filter's type or knowledge list is missing, or when the picked positions do not match the lists. A bad or empty selection should be ignored rather than bringing the screen down.

The picker's selection callback takes the FilterKnowledge from the activity through the KnowledgeFilterView cast. It then calls mPresenter.loadByTypeAndKnowledge with fk.getTypeList().get(options1).getId() and fk.getKnowledgeList().get(options2).getId(). Nothing checks that either list is non-null or that the indexes fall inside them. The comment notes that options1 and options2 depend on the lists keeping the order the picker names were built from. If the lists are null, or change length after the picker was built, or the picker reports a negative index, this throws a NullPointerException or an IndexOutOfBoundsException.

I'll guard right before the load and return early when either list is null or either index is outside 0 to size-1. Skipping the load is simpler than clamping the index, and it avoids querying the wrong item. Tests should cover null lists, an empty knowledge list, and an index equal to size, each making no presenter call. A valid pair should still load. The null case of getFilterKnowledge itself probably still needs a look.